After a restart, the game fills the score form's name and email fields with the stored player, but that player is otherwise forgotten. When a level is won in the new session, the saved record no longer says the score belongs to Bob at bob@example.org. The stored player should carry over after a restart just as the pre-filled fields suggest. Scores, unlocked level and player details should all survive a restart, and a later level win should update the saved record under the same player.

When ScoreSubmitForm is built, it reads the stored record, splits it into fields, and calls nameField.setString(fields[0]) and emailField.setString(fields[1]). The text fields look right after a restart. The form's own playerName and email members, though, are probably only set when the user confirms the form. So anything that saves progress without the form being submitted again, such as winning a level, probably writes the record from those empty members. That loses the "$Bob::bob@example.org" part that the stored string should keep ending with.

The smallest fix is to assign playerName = fields[0] and email = fields[1] next to the existing setString calls. That keeps the fields and the members in step from the moment the form loads. I could instead read the values back from the text fields whenever a save happens. I'm not doing that, because it would silently save whatever half-typed text is in the form even though the user never confirmed it. Copying in the values at load time matches what the stored record already says. I still need to check that the other save paths really read these members.

The tests should cover two cases. The first is a full round trip: unlock level 2, end a game, submit Bob's details and restart. After that, the scores array should start with 42, unlockedLevel should be 2, and both text fields should hold Bob's name and email. The second starts from a saved record ending in lv0. It restarts, wins a level without opening the form, and expects the record to end with "$Bob::bob@example.org::null::lv1".